Each time the rename panel for a course file is shown, another text listener is added to the rename field, so one keystroke triggers the name check several times over. Only one check should run per edit, however often the panel is opened.

Right now the method that fills etRename with filename and moves the cursor to the end also calls addTextChangedListener with a fresh anonymous TextWatcher every time. This setup probably runs each time the view is shown or reused, so the watchers pile up. Each one runs checkName on every change. Inside afterTextChanged the watcher removes itself, edits the text, then adds itself back. That guards against recursion, but it does nothing about the older watchers still attached.

I'll keep the current watcher in a field, renameWatcher, and remove the previous one before creating and attaching a new one. The first call passes null to removeTextChangedListener. As far as I know that is fine, but it still needs a check. The self-remove and re-add through "this" still points at the same stored instance, so the field stays correct. A test should open the panel several times, type one character, and assert that checkName runs exactly once.